The view-binding field names on the audiobook card don't match the layout ids they are bound from. The view found by R.id.iv_audiobook is exposed as `cover`, and the view found by R.id.iv_bg is exposed as `background`. Anyone reading calling code has to check the binding class to learn which view is meant. Other card bindings use different names for the same kinds of view, so the set reads inconsistently. The audiobook card should expose these two views under names that follow their layout ids, so callers can move from layout to code without a lookup table.

Today AudiobookCardBinding's bind method looks up R.id.iv_audiobook and stores the result in a field called `cover`, and looks up R.id.iv_bg and stores it in `background`. The other fields, `guideline`, `coverTie`, `playButton`, `description`, `title` and `gradient`, are not touched here. The mismatch between the two renamed fields and their ids is what makes the class confusing. Nothing about lookup order, null checks or the missing-id error path needs to change.

I'll rename the public fields to `ivAudiobook` and `ivBg`, the camel-case forms of their ids. I'll carry the same names through the private constructor's parameters, its assignments, the locals in bind and the argument list of the final `new AudiobookCardBinding(...)` call. Argument order stays exactly as it is: root, guideline, the audiobook image, coverTie, the bg image, playButton, description, title, gradient. A slip there would compile fine, because both renamed views are AudiSimpleDraweeView and could be swapped silently, so the position of each one needs care. I'm choosing to rename the fields rather than the ids in the layout. Renaming the ids would ripple into the XML and every `R.id` reference, while the field names are the only part that reads wrongly. The other card bindings, such as AudiobookCardBinding2 and RecommendationCardBinding, are being renamed the opposite way, away from their ids.

These fields are public and final, so every caller that reads `binding.cover` or `binding.background` on this binding stops compiling. I still need to search the project for those usages, probably in the adapter or view holder that draws the audiobook card, and update them. The compiler will catch any I miss, which makes the rename low-risk as long as the build is run. Other classes that happen to have fields named `cover` or `background` must not be touched by a blind search-and-replace.

A test should inflate the audiobook card layout, bind it, and assert that `ivAudiobook` is the view with id iv_audiobook and `ivBg` is the view with id iv_bg. That pins the constructor ordering, which types alone cannot.